The pocket adapter, like several other screens, calls helpers from the blankj utility library through short, unclear names (`com.blankj.utilcode.utils.p`, with `p.a`). These should be replaced with the library's descriptive utility classes, so the cover-image check reads clearly. Its behaviour must not change.

KtCommonPocketAdapter imports `com.blankj.utilcode.utils.p` and binds the cover images only when `!p.a(result.coverImg)`. It then splits the string with `AppUtils.splitSemicolons` and fills pt_image and the child images by index. The name `p.a` says nothing about what it tests. The comment above the check can only say "when p.a returns false", which is unhelpful. The sibling adapters and fragments are moving to `com.blankj.utilcode.util` and to names like `StringUtils.isEmpty`, `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`. I want this file to match them rather than keep a local alias or wrapper.

In this file I swap the import for `StringUtils` and the condition for `!StringUtils.isEmpty(result.coverImg)`. That assumes `p.a` was an emptiness check that treats null as empty. I should confirm this, because a blank-aware check would treat whitespace-only covers differently. The comment that still mentions p.a should probably be reworded to match. The image-slot logic stays as it is. A test should pin down that null and empty coverImg skip the binding, and that a non-empty, semicolon-separated value still fills the slots.